When the help system's main runs in external mode and the viewer process it starts dies before it reports ready, for instance because there is no screen, main hangs forever. It should notice the viewer's death, finish, and print "done".

In external mode, HelpSystem's main starts a separate viewer VM and probably blocks until that viewer signals it is ready. If the viewer exits early, as with a headless AWT, that signal never comes. Main then sits waiting indefinitely and leaves a stuck process behind. The fix is probably to watch the child process while waiting. When it exits before answering, main should stop waiting and go on to its normal end, which prints "done". This is better than a fixed timeout, because a slow but healthy viewer still gets as long as it needs.

The test runs main in a fresh JVM with com.borland.jbuilder.help.vm=true. It sets user.home to the test home and passes a folder with a space in its name. JAVA_TOOL_OPTIONS forces java.awt.headless=true, so the viewer fails. The test asserts that main exits within 30 seconds and that its merged output contains "done". It always destroys main's descendants and then main itself, so nothing is left running if it fails.